The teacher verification job test only checks a request seeded straight into the database. It should instead drive the real form: submit it incomplete, pick an identity document, fill the payout fields and send. That needs access to the launched activity so the picker's result can be delivered.

Today MoneyJobs.signedIn signs the account up, calls JobHarness.launch() and throws its return value away. It then keeps only the NavController in the static nav field. The teacher verification test wants to press the form's "select id" button and answer the document picker. With Robolectric, that means taking the next started activity-for-result from the activity's shadow and calling receiveResult on that shadow with its intent. Nothing in MoneyJobs currently keeps the activity, so the test has no way to reach it.

I keep the launched MainActivity in a static field next to nav, assigned where launch is called. This matches how nav is already shared between tests. It is simpler than adding another accessor to JobHarness, which I would have to check anyway. The field is overwritten on every signedIn, so each test gets its own activity. The test should check that the picker result lands in the form, that an incomplete form shows its message, and that a full submit leaves a PENDING row.